The view binding for the Zumba discover row, like the other holder bindings, calls `Utils.b` and similar short names whose meaning is unclear from the call site. These bindings should use the library's descriptive entry points, so that a reader can see what each lookup does and expect.

DiscoverZumbaHolder_ViewBinding fills mImage, mPlanAthlete and mPlanSingleLength by calling Utils.b with the source view, an id, a field description and the expected class. The call is clearly a typed view lookup, but the name says nothing about whether a missing view is an error. Sibling bindings use other short names, such as c_2.c from butterknife.a. I'm moving all of them to Utils.findRequiredViewAsType, which says the view is required and cast to the given type, and it matches what the arguments already describe. This file already calls Utils, so its import probably needs no change. The SearchViewHolder, PlanViewHolder, SectionHeaderViewHolder and V1RowViewHolder bindings do need their imports switched to butterknife.internal.Utils.

The ids, field descriptions and target types stay as they are, so behaviour should not change. The related Glide and Fresco calls in the holders get the same renaming. For a test, I would inflate the Zumba row layout and check that binding fills all three fields with the right view types. It is also worth checking that a missing id still makes binding fail rather than leave a field null.